On the self-report screen, if a user picks their province, city and county by hand and a location fix arrives afterwards, the located address overwrites the user's choice and the submission uses the wrong area. A manual pick should always win over the automatic location. The location listener should also stop when the screen closes, so it does not keep running or call back into a finished screen.

Right now the address picker's callback sets myProvince, myCity and myCountry (the county name, later sent as "area") and updates bankProvideTv. But onSuccessLocal replaces all three fields whenever entity.data?.province is not empty. It takes the county from "district". Location fixes come in on their own schedule. The comment says num resets for each new request, so every request gets two fixes before it stops. That means a fix can land after the user has picked. I'll add a boolean that the picker callback sets to true, and have onSuccessLocal skip the overwrite once it is set. Stopping location when the picker opens would not be enough, because a response already on its way would still arrive. Only a flag checked in onSuccessLocal catches every ordering.

The listener is also never stopped when the screen is torn down. I'll override onDestroy and call LocationUtils.getInstance().stopLocation(locationListener) before super.onDestroy(). That stopLocation accepts the listener this way still needs a check. For a test: open the picker and choose an address, then send onSuccessLocal with a non-empty province. The picked values and the text in bankProvideTv should stay. Without a pick, the located values should still fill in as they do today.